The manuscript screen no longer fits the rest of the app. It still expects the old screen navigator, an app-provided screen entry, the old font registry, and the old manuscript file helpers. Callers such as the leave action already pass the app's action handler instead. The book menu's "Write…" / "Start a Manuscript…" item should flip as soon as a book is converted into a manuscript. Opening a manuscript should happen once per book, not once per file path. Please bring the screen back in line, so that writing, inserting pictures, font rendering and closing the editor work again.

Today the book menu item and the editor both read the navigator from AppLocals.LocalNavigator and cast it to ScreenNavigator. The editor also takes its ScreenEntry from AppLocals.LocalScreenEntry. The other pieces have moved on. LeaveManuscriptAction now takes an ActionHandler, and so does the action dispatcher's close command. So the cast here and the closeEditor signature must both become ActionHandler. If I leave them, the call into closeEditor and the construction of the leave action no longer agree on the navigator type. I will switch every local in this screen, the new-manuscript dialog and closeEditor's parameter together, so that no half-converted path is left.

For the screen entry, I will stop depending on the composition local. Instead I will build a ScreenEntry around BookOptions(record). The entry the editor hands to closeEditor then describes the book being edited, whatever screen happens to host it. I still need to check that the entry closeEditor receives is only used to identify this editor's screen, so that a freshly built one is an acceptable key.

The "Write…" / "Start a Manuscript…" decision already keys on the record and on appState.manuscriptsVersion. But nothing bumped that counter, so the label could stay stale after conversion. The view model now gets a real manuscriptsVersion field, and convertImportedEpubToManuscript increments it after triggerSync. My part is to make the lookup itself use ManuscriptImport.findEpubFile instead of ManuscriptFiles.find, and to leave the remember keys as they are. The open button's lambda becomes BookRecordDispatcher with the same navigator, record and mode 7. It is still re-remembered only when the navigator or record changes.

In the editor, the open result is remembered against record.getPath(). That is the wrong identity. A book's path can differ between passes for the same book, and then the remembered result is lost and the manuscript is opened again. I will key on record.id and load through ManuscriptImport.loadManuscriptFromBook. The try/catch stays: a throw becomes a failure result through xf_2.a rather than escaping composition, and a later pass for the same book does not retry. The comment will say "per book (record id)".

Font rendering reads the family list and version through appState.fontRegistry or fontRegistryState(). Both places that read it, the font list and the transformation keys, now have to read the FontFileCache from appState.adConfig.E. They must use the same source. Otherwise the version in the keys would not track the cache the resolver reads, and text would keep a stale font after a download. The resolver passed to AnnotatedTextTransformer becomes StateLambda(appState, 20). The picture picker callback becomes ReaderAction2, built with the same scope, appState, editor and context, so its remember keys stay valid.

A test should check several things. A record whose book has no manuscript shows "Start a Manuscript…". After conversion it shows "Write…" without reopening the menu. Recomposing the editor with the same record id does not call loadManuscriptFromBook again, while a different id does. A throwing load yields a failure state rather than a crash. Closing the editor through closeEditor with an ActionHandler still starts a save only when there are unsaved edits and none is pending.